The view models hold their results in a project-specific live data holder from app.repository instead of the standard AndroidX MutableLiveData. We want them on the standard lifecycle type so observers and LiveData-typed fields share one well-understood type. We also want the extra custom wrapper gone.

Right now DownloadingViewModel declares downloadingResult as MutableLiveData3 of ResourceData of a DownloadItem list. The constructor assigns a fresh instance with no value set. The field is deliberately not final so it can be replaced later, and that has to stay true. The other result-holding view models use the same custom type: history, album, device, offline, downloaded and detail album. Some of them alias the field to a read-only LiveData. I'm switching every one of them to androidx.lifecycle.MutableLiveData. Since these are declaration-level swaps, I change the import and the generic type in place and leave the no-value initial state alone.

In the Kotlin playlist view model I use an import alias to MutableLiveData3 rather than rewriting every usage there. Any callers that set or observe downloadingResult still need a look, in case they rely on behaviour MutableLiveData3 had beyond plain MutableLiveData. A test should check that a new view model's downloadingResult holds no value and delivers posted values to observers.